The event library's core types have opaque names like p_2, e_2 and c_2. Every fetcher's `fetch` signature and its imports depend on them, so the code is hard to read and review. Callers should see meaningful type names instead, such as the cancellable group passed to `fetch`.

CategoryProductsFetcher overrides `fetch(p_2 g)` from CachedDataSource and imports `com.dralanor.scratch.core.event.p_2`. Nothing in the name says that `g` is the group that collects cancellables for the fetch. The type is being renamed to CancellableGroup in the same package. This class never uses `g` and just returns `catalogService.getCategoryProducts(categoryId)`, so the fix here is only the import and the parameter type. The body stays as it is.

I could add a type alias or a wrapper subclass instead. Java has no aliases, and a wrapper would create two names for one concept. A direct rename across the code is cleaner. The override only compiles if it matches the base class signature, so CachedDataSource, CacheableRequest and the other fetchers need the same edit, along with the related renames ColdObservable, Subject, BehaviorSubject and Cancellable. No behaviour changes, so a successful compile plus the existing fetcher tests should be enough to confirm it.